The search tab reads item fields through suffixed accessors such as actionValue, parametersValue, idAlt, deeplinkAlt, titleAlt and descriptionAlt. The models are now being cleaned up to use plain property names, and the search screen should use those names so it keeps building and behaving the same.

In SearchTabFragment the toggle callback builds ToggleUseCase.ToggleRequestParams from model.actionValue and model.parametersValue. The item-click handler passes model?.idAlt to viewModel.onItemClick, deep-links on deeplinkAlt, resolves titleAlt and descriptionAlt to strings (empty when null), and saves history with those strings and the deeplink. The related models are moving to plain names such as action, parameters, id, deeplink, title and description, and the category views, repository and mappers are moving with them. So the fragment has to follow, or it stops compiling.

I rename the accessors only. I don't touch the logic: the null-safe calls, the empty-string fallbacks, and the order of onItemClick, then deep link, then saveHistory all stay as they are. Other callers of the old names, such as the profile and login screens, are changing too. Any remaining ones still need a search. A test should check that clicking an item with a null title or description still saves empty strings and passes the deeplink unchanged.